InitialActivity sets the start screen's progress bar visibility with bare integers (8 and 0). That makes the code hard to read and easy to get wrong. It should say plainly whether the spinner is hidden or shown, with no change in behaviour.

InitialActivity hides progressBar in onCreate and again in onResume by passing 8 to setVisibility. It shows the bar in the start button's onClick by passing 0. These are the framework's GONE and VISIBLE values, but a reader has to know that mapping. Nothing in the code stops someone from typing 4 when they mean GONE. I'll replace the literals with View.GONE and View.VISIBLE. View is already used in the file for the onClick parameter, so no new import should be needed.

I'm choosing the named View constants over local fields or helper methods because they are the standard Android idiom and the lint-checked API. The same cleanup is happening elsewhere: the bottom sheet state moves to BottomSheetBehavior.STATE_HALF_EXPANDED, the toast duration to Toast.LENGTH_SHORT, and the intent action to Intent.ACTION_VIEW. The values are identical, so behaviour shouldn't change. A test could assert that the progress bar is GONE after onResume and VISIBLE right after the click.